The callback class that routes results for the novel-to-script screen stores its mode selector in a public field named switching_field, and one branch uses a throwaway local name. These names say nothing about their purpose, which makes the dispatch harder to read and review. Give the selector and that local clear, descriptive names, and keep the behaviour exactly as it is.

Novel2ScriptCallback is a Function1 whose constructor takes the view model and an int. The invoke method switches on that int. Case 0 casts the argument to Integer and sets progress. Case 1 casts to AIResponseEntity and calls setValue on result. Every other value goes to errorData as an AppException. The selector is called switching_field, which only says that it switches. In case 1 the response is called it2, which reads like an accidental duplicate of the it used in case 0. I want to rename the field to kind, which reads naturally as "what kind of callback this is", and rename it2 to response. I will also update the class comment so it names the new field.

I considered turning the int into an enum. That would change the constructor signature that callers use, so I'll only rename. The field is public, though, so anything that reads switching_field directly still needs a look and an update. The switch, the casts and the branch bodies stay the same, so the existing behaviour, including the ClassCastException on a wrong argument type, does not change. A quick test should confirm that each kind still reaches progress, result or errorData.